The browser home screen launches the browser operation screen with a bare request code, 102, and the same literal is copied into the recommend and bookmark item click handlers. Nothing ties that number to the code the browser fragment expects when results come back, so they can silently drift apart. The screen also still builds a link colour span and two titled tabs, "推荐" and "书签", that are never used. I want every launch to use the code the fragment expects, and the unused leftovers gone, without changing what the user sees.

Today the click on viewBg calls BrowserOperationActivity.gotoBrowserOperatioActivity with BROWSER_CODE and a hard-coded 102. The recommend and bookmark presenters pass the same literal. The comment on the viewBg launch already says the request code is what onActivityResult receives, so the literal is really a contract with whatever handles the result. That handler probably lives in BrowserFragment, which owns the bookmark reload logic. I'll point all three call sites at BrowserFragment.REQUEST_CODE_OPER_BOOKMARKS. That keeps one source of truth next to the code that consumes it. A separate constant inside the activity would just be a second number to keep in sync.

I still need to confirm the value of that constant. If it is not 102, I have to find any onActivityResult branch that still compares against a literal 102. Related to this, BrowserFragment reads its type with arguments?.getString(""). If the type is stored under BROWSER_CODE, as the name suggests, that read always yields "". Then initView sets no layout manager and loadData loads neither tab, so I'll read under BrowserMainActivity.BROWSER_CODE there too.

Two cleanups follow. The ForegroundColorSpan built from R.color.main_color in the consent dialog is created and never applied, so both the span and its import go. In initViewPage, tab and tab1 get titles but are never added. setupWithViewPager with autoRefresh false replaces the tabs anyway, so tab titles still come from the adapter. A test should check three things: a launch from viewBg or from an item returns the fragment's code, each fragment resolves its type and loads its list, and the tab titles are unchanged.